The ad slots on the settings and ASR screens have names that say nothing about ads: contentFrame, scrollContainer and frameLayout. Code that fills or tests them reads as if it touches ordinary layout containers. Each binding field should be named for the ad it holds, so readers can tell the banner slot from the native slot.

FgSettingBinding exposes two views that SettingFg passes to BasicUtil. The FrameLayout contentFrame goes to adBanner with the "ad_banner" module, and the ScrollView scrollContainer goes to adNative with "ad_native". FgAsrBinding's frameLayout also receives a banner. Nothing about these names tells a reader what each slot is for, and the ad test has to pair contentFrame with the banner and scrollContainer with the native ad. I am renaming the fields and their constructor parameters to adBanner and adNative, and frameLayout to adBanner. The types stay as they are, and the constructor parameter order stays the same.

The layout ids probably need the same rename so that generated bindings and the XML agree. That still needs a look. FgSettingBindingImpl passes bindings[7] as the first FrameLayout, and its comment about slot order should now name adBanner at slot 7 and adNative at slot 6. The callers in SettingFg, AsrFg and AdTest must switch to the new names. The test should keep checking that the banner child is 320 by 50 and that the native child's height is 320.